Image loading currently accepts whatever TLS certificate an image server presents and treats every hostname as a match, so pictures load no matter who actually answered the request. Image connections should be held to the same standard as the rest of the device: the certificate chain must be trusted by the system's trust store, and the certificate must match the host being contacted. Otherwise the app can display images from a server that is not the one it asked for. Images from properly certified hosts should keep loading as they do now.

Right now registerComponents in GlideCache builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. That trust manager feeds an SSLContext, and the resulting socket factory goes to the OkHttpClient that Glide uses through OkHttpUrlLoader. On top of that, DO_NOT_VERIFY returns true for every hostname, and a second anonymous HostnameVerifier that also returns true is set right afterwards, so the second one is the one that actually wins. Nothing ever rejects a chain or a hostname mismatch.

I could strip out the custom SSLContext and hostname verifier and let OkHttp use its defaults. I'd rather keep the existing shape and make the pieces behave properly: fetch the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, and have the anonymous trust manager pass its checks and accepted issuers straight to it. That keeps the place where a pinned or extra certificate could go later, and it means less churn in a module whose setup I don't want to disturb. For hostnames I'll call OkHostnameVerifier.INSTANCE, which is the same check OkHttp applies by default. It lives in okhttp3.internal.tls, so an OkHttp upgrade could move it, and I should keep that in mind. Both hostnameVerifier calls need the change. If I fix only DO_NOT_VERIFY, the later builder call that returns true would still override it. I'll rename the first verifier to VERIFY_HOST and update its comment so the name matches what it does.

As for edge cases, the lookup helper takes the first trust manager and casts it to X509TrustManager. On Android that should probably hold, but if the factory fails I'll throw IllegalStateException instead of quietly falling back to trusting everything. That means a broken platform setup fails loudly during Glide registration. The sslContext null path after the existing catch with printStackTrace stays as it is, and getSocketFactory would still fail there. The checks now declare CertificateException, which is how rejections reach OkHttp.

The behaviour change that matters most is that any image host that relied on a self-signed certificate or a mismatched name will stop loading. I still need to look at which image URLs the app actually requests to be sure none of them depends on the old leniency. The SearchActivity change to how an empty search box keeps the previous keyword goes out alongside this, but it is unrelated to the TLS setup.

A test should confirm three things: an image from a host with a valid, system-trusted certificate still loads through Glide; a request to a server with an untrusted, for example self-signed, certificate fails; and a request where the certificate is valid but issued for a different hostname also fails. An instrumented test against a local TLS server with controlled certificates would cover all three.